Two screens of the activities feature misbehave when the network is slow, down, or returns little data. On the QR-code scan screen, submitting a sign-up while the server cannot be reached gives the user nothing useful: no result dialog, and probably a crash. It should show "报名失败". On the "my activities" list, pull-to-refresh makes its network call on the UI thread. When the user has signed up for exactly one activity, the refresh wrongly reports "没有数据". A failed refresh should say "没有数据", and a successful one should keep the user's list.

In DcodeScanActivity the handler casts msg.obj to DcodeInfo when msg.what is 1, then calls operInfo.getStatus(). When the request fails, the object is probably null, so getStatus() throws and no dialog appears. I plan to add a null check before the status comparison that shows "报名失败". This keeps the bare failure message apart from "报名失败,你已经报过名了", which should still mean a non-200 status from a server that actually answered.

In DcodeListActivity the refresh listener starts a new Thread, but that thread only calls runOnUiThread. Inside that callback it builds the request with getFirstVo() and calls HttpUtil.exchangJSON, so the thread does nothing useful and the network call blocks the main thread. I will do the request on the background thread and post only the result handling back to the UI thread. I also need to fix the empty check. It currently shows "没有数据" when getResult().size() < 2, so one real signup counts as no data. It should be size < 1, and a null getResult() should count as no data too, so a response without a result list cannot throw.

Other options exist. One is to catch the exception around getStatus(), or around the refresh. Another is to keep the UI-thread call and rely on Robolectric allowing it. Both hide the real faults, so I prefer explicit null handling and moving the call off the main thread. requestvo and allinfo are fields written on the worker and read on the UI thread. The runOnUiThread hand-off orders those steps, which is probably enough here.

In ActivitiesTest the scan test should stop the server after the "already signed up" case, reset ShadowAlertDialog, and click submit again, expecting "报名失败". The list test should pull to refresh through MyListView. It should check that "qrCodeService.getQrByUserId" is sent off the main thread and wait for the header's "最近更新" text. Then it should confirm the count is still 2 and no "没有数据" toast appeared before it clicks the row. The no-signups test should answer with an error, pull, and expect "没有数据".